The service view model still speaks in terms of types and calls with unclear short names: a lifecycle-owner parameter typed as `n_2`, live data fields typed as `s`, and single-letter calls `.a(...)` and `.i(...)`. Sibling view models import the same kinds of names from a different package, `b.s`, rather than `c.s`. This makes the class hard to read and easy to break, and callers cannot pass a normal lifecycle owner. It should work in terms of the standard androidx lifecycle owner and mutable live data. Its observable behaviour must not change: the same results and errors reach observers under the same conditions.

Today `ServiceViewModel` declares `smLiveData` and `messagesLiveData` as the type `s`. `postQueryServiceSmart` takes an `n_2` as its owner. The request chain binds to that owner with `.a(RxLifecycleUtils.bindLifecycle(owner))` and subscribes a `BaseObserver` with a second `.a(...)`. Results are published with `.i(...)`. The single-letter names are unclear. What they stand for has to be read from how they are used. The owner goes to `bindLifecycle`, the first `.a` converts the stream, the second attaches an observer, and `.i` sets a value on a live data. Sibling view models such as `MainViewModel`, `BgMusicViewModel` and `ReadRecentProViewModel` use the same pattern, imported from `b.s` rather than `c.s`. That inconsistency is another reason to stop depending on these names.

I will type the parameter as `androidx.lifecycle.LifecycleOwner` and the fields as `MutableLiveData`. The chain becomes `.as(bindLifecycle(owner))` followed by `.subscribe(...)`. Each `.i(...)` becomes `postValue(...)`, including the one on the inherited `errorLiveData`. I choose `postValue` over `setValue` because the network callback may not run on the main thread. I take `.i` to be the posting form, since the sibling view models all make the same mapping.

The branching must stay as it is. When rc is 0, a non-null, non-empty list goes to `smLiveData`, and a null or empty list delivers nothing. Any other rc sends an `ErrorBean(rc, rd)` to `errorLiveData`. `queryServiceMessage` will post the DAO result, which may be null or empty. One subtlety is that `postValue` is asynchronous even when called on the main thread. A caller that reads `messagesLiveData.getValue()` right after `queryServiceMessage` would see the old value, so those call sites probably need a look. Callers of `postQueryServiceSmart` must now pass a real `LifecycleOwner`. `BaseViewModel`'s `errorLiveData` and `RxLifecycleUtils.bindLifecycle` also have to accept the androidx types.

A test should pin down the routing. An rc of 0 with a non-empty list emits to `smLiveData`. An rc of 0 with a null list, and with an empty list, emits nothing anywhere. A non-zero rc emits an `ErrorBean` carrying that rc and rd. `queryServiceMessage` posts exactly what the DAO returns. The test should use an instant task executor so that posted values become visible synchronously.